In the analog clock view, the variables used to position the hour hand are misleadingly named. One holds a fractional hour but is called minutes, and another holds a dial position but is called angle. Rename them so the hour-hand code reads correctly and is easier to maintain.

The hour-hand code folds hours above 12 back into the range 1 to 11 and adds the minute fraction, so 3:30 gives 3.5. It stores that in a float called `minutes`. It then multiplies by 5 to get a dial location on the 60-step scale, which the comment calls "loc", and stores that in a double called `angle`. Both names are wrong. The first is an hour count, not minutes. The second is a position on the same scale the minute and second hands pass directly to `drawHand`, not an angle. That misleads anyone who reads `drawHand`'s parameter as degrees or radians.

I'm renaming them to `fractionalHour` and `hourLoc`, which match the comment's "loc" wording, and leaving the arithmetic untouched. Behaviour must stay identical. A check that 3:30 still places the hour hand at loc 17.5, and that hour 12 still gives 60, would confirm nothing shifted. `drawHand`'s parameter naming probably deserves the same look.